When the screen launcher starts CardTransactionActivity with device=MPOS, the sale screen opens in a test environment where Bluetooth is off, the Bluetooth-related permissions are not granted, and no card reader is known. The MPOS flow therefore cannot be exercised past its first checks. An MPOS start should put the environment into the state a real MPOS sale expects: Bluetooth enabled, the needed permissions granted, and, when a reader MAC address is given as an argument, that reader saved as the connected device. An optional reader id argument should also be accepted. SMARTPOS starts must behave as they do today.

Today the "CardTransactionActivity" entry in the starters map reads the starter kind, amount, tip, device and entry arguments. It calls the matching CardTransactionActivity starter with sale(a), device(a) and entry(a), and that is all. The device argument only feeds TransactionDeviceData. So an MPOS sale opens in a Robolectric world where the default BluetoothAdapter is disabled, permissions are missing and the device repository is empty. The MPOS screen probably stops at a permission or Bluetooth prompt, or complains that no reader is paired, and everything past that point cannot be reached from the launcher.

I'll add a small helper that the CardTransactionActivity starter calls before it picks which starter to use. If a["device"] is not "MPOS" the helper returns right away, so SMARTPOS and the default path are untouched. Otherwise it does three things. It grants the permissions through shadowOf(host.application), reusing getPermissions() from the dspos utils so the list matches what the MPOS code actually checks instead of a hand-copied set. It enables Bluetooth through the shadow of BluetoothAdapter.getDefaultAdapter(). And if a "reader" argument is present, it saves a DevicesInfo through DevicesInfoRepository(host), with the MAC address, a["readerId"] defaulting to "MPOS-0001", and true, which I take to mean the connected flag. I still need to check the DevicesInfo constructor order.

saveDevice is a suspend function. This setup has to be done before the activity starts, so I use runBlocking. That is fine here because the launcher runs under Robolectric on the main looper and the write is short. I'll keep it in one helper rather than spreading checks across each starter branch. That way sale, kiosk, fenlebex, integrator and contracts all get the same MPOS preparation. The header comment documents the new reader and readerId arguments.

Edge cases. Without a reader argument, only permissions and Bluetooth are set up, so the "no reader" path stays reachable on purpose. The Robolectric imports make this file depend on the test classpath, and I need to confirm it already lives there. A test should check three things: starting with device=MPOS leaves the adapter enabled and every permission from getPermissions() granted; with reader given, the repository returns that device as connected and uses the default id when readerId is absent; and a SMARTPOS start changes none of this.